Catalog configuration crashes when a supplier payload is not the expected map of strings. This happens when `id_supplier` arrives as a number, or when the map comes back in a different Map type. The supplier id should still come through as readable text, such as "123" rather than "123.0". A missing id or an unexpected shape should give an empty string instead of failing.

Right now CatalogConfiguration first tries to parse `request.supplier()` as a Boolean with Gson, and in that case the supplier is an empty string. If that parse throws, it hard-casts the value to `LinkedTreeMap` and casts `id_supplier` to `String?`. That is fragile in two ways. Gson turns JSON numbers into Double, so a numeric id throws a ClassCastException inside the catch block, where nothing handles it. Any Map that is not a LinkedTreeMap fails the same way.

I'll use a safe cast to `Map<*, *>` and branch on the value. Null, or a value that is not a map, gives "". A Number goes through BigDecimal with `stripTrailingZeros().toPlainString()`, so 123.0 becomes "123" and there is no scientific notation. Anything else goes through toString(). ExchangeRepository does the same hard cast, so it gets the same treatment, and the stale `LinkedTreeMap` import goes away. Tests should cover a string id, an integral double, a large number, a missing key, and a supplier value that is not a map.